SNMP device requests that mix gets and sets misbehave. When an attribute first requested as a get is later given a value, the value is silently dropped. Building the request can fail when there are fewer values than OID names. A name with no instance suffix picks up the previous name's suffix. The wanted outcome is that values are kept, the request builds cleanly, and each name's instance is correct on its own.

Three separate faults in NWSSnmpDeviceRep, two of which share one root: the parallel oids/setValues bookkeeping isn't kept aligned. When an existing attribute gets a value, the code only replaces when `setValues.size() > index`. A name first added as a get may have no slot at its index, so the set value is thrown away with no error. Rather than keeping the skip, I'll pad setValues with setSize(index + 1) and then set the value. That way the value lands at the index matching the name in oids, and the padding entries stay null. Later, walking the names with it1 alongside values with it2, the code calls it2.next() whenever it2 is non-null. When the value list is shorter than the name list, that probably throws, so I'll also require it2.hasNext() and leave tempValue null otherwise.

While parsing names, `instance` is only assigned when a dot is found. A dotless name like "sysDescr" after "ifDescr.3" carries ".3" forward and targets the wrong instance. I'll reset instance to null for each name and update the comment to match. Tests should cover: a get-then-set keeping its value at the right index, fewer values than names not throwing, and a dotless name after a dotted one having a null instance.